The data grid misbehaves in several related ways. Editable cells on a freshly built page can come back empty or break when read, and cell values posted from one page overwrite the real values of the next page after a page change. A row colour set from the row-filled event is ignored. Refreshing a grid that pages through the database by keys does not re-query. Exported text files contain raw link markup instead of plain text. Each of these shows users wrong data, so all should be fixed and covered by the existing grid tests.

In `my_dataGrid`, reading an editable (type 7) cell always goes to `fieldCellValues` for that field and row. Those maps are filled only from posted parameters, so on a first render nothing is there and `get_cell` returns nothing useful or fails. I want to read the posted value only when `fieldCellValues` has both the field name and the row. Otherwise it should fall through to the normal table value. On the first page, `get_cell(0, "QTY")` should then give the bound quantity, "10".

The paging bug comes from the same capture. The loop over the fields copies every posted `name$row$field` value into the dictionary for type 7 columns, and it does so no matter why the form was posted. When the post is a page change, those values belong to rows 0..2 of the old page. They get applied to rows 0..2 of the new page, so N4 shows 11 instead of 40. I am skipping that capture when `isPaging` is 1, which probably marks a pager post-back. A normal post-back still keeps edited values, and the existing click test that posts `dgv$2$QTY=99` must keep passing. The test pages to row 4 while posting 11, 21 and 31. It checks that the HTML contains `value="40"` and not `value="11"`, and that `get_cell(0, "QTY")` on the returned grid is "40".

For row colours, the body builder copies `rowColors` into `hrow3.BgColor` before it adds the row and before it fires `RowDataFilled`. A handler that calls `set_rows_color` for the current row therefore lands too late. Moving the assignment after the event fixes it. I keep it outside the visibility check, as the original assignment was. The test handler colours row 2 with `#ffe0e0` and expects that bgcolor in the output. The existing cell-colour and `改1` assertions still have to hold.

In the refresh path, `refresh()` either re-reads the session table or calls `loadData("", 0)`. A grid built with `fill_header(name, keys, where)` pages in SQL by keys, so it probably needs its own branch. That branch should call `refresh(primaryKeys, whereClause + orderByClause)`, which redoes the count, filter, order and paging. I am guarding it with `refreshMode == 1`. I still need to confirm that this value is what the key-based fill sets. Rather than write a separate test, I am adding a "refresh" mode to the database grid loop. It builds exactly like "keys" and then calls `g.refresh()`. Running it on the first page and after paging to row 4 checks that the result matches the plain keys grid.

The text export reads cells back from `htmlTable.getValue`, and for link columns that returns `<a ...>N1</a>`. I am stripping tags with a simple `<[^>]+>` replace at the point where the value is read. I choose that over keeping a separate plain-text copy, because cell text in this grid is not expected to contain literal angle brackets. The export test becomes strict: line 1 must equal exactly "N1\t2-乙\t2024-01-01 03:04:05". The last-line date check moves to its own assertion.

Related fixes land alongside these in `my_Field`: V-T postback, the read-only switch, and bit values for checkboxes. Their tests live in the field test class, so this grid test only has to cover the grid behaviour above.